The application class sets up several repositories at startup and exposes them as fields, but the room-backed repository that other code now needs isn't among them. Callers should be able to reach it from the application instance like the others, initialized during startup.

MasterApp already keeps lateinit fields for recordingLabelRepository, recordingCustomValueRepository and json, and fills them in one block from the dependency graph, using either AppContainer or graph methods. The room-backed wrapper, RoomDaoWrapper in app.repository, has no field yet, so code that wants it from the application has no way to get it. I'm adding a styleRepository field next to the others and assigning it in that same block from graph.provideRecordRepository(). I'm not building it by hand, because the graph probably owns its lifetime and its dependencies.

The names don't line up: the provider is called provideRecordRepository, and the wrapper's name says nothing about styles. I still need to check that this provider really returns a RoomDaoWrapper. Because the field is lateinit, reading it before the init block runs throws. The assignment has to stay in that block. A test should confirm the field is set after startup, and that its value is the same instance the graph supplies.